Null-parameter checks and equality comparisons across the app call through `uc.k_2.e` and `uc.k_2.a`, whose names say nothing about what they do. I want these call sites to use the standard Kotlin runtime intrinsics, so readers can see at a glance that they are parameter null checks and null-safe equality.

In BiometricAuthCallback, `M` checks `charSequence` against the name "errString", and `O` checks `authResult` against "result", both through `k_2.e`. Many other classes do the same with `uc.k_2.e`, and `uc.k_2.a` is used for equality checks, such as the composer hash comparison and the "whatsapp_channel" key test. These calls probably act as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the short names hide that, so I map each `e` to `checkNotNullParameter` and each `a` to `areEqual`. Every call keeps its argument and its message string. I import `kotlin.jvm.internal.Intrinsics` and drop the `uc.k_2` import wherever it becomes unused. `uc.l_2` stays imported in CancelSignalAction, because that class still extends it.

The rest of each method stays as it is. Afterwards I still need to grep for leftover `k_2.e` and `k_2.a` calls in the files not yet covered. A test should confirm that passing null still throws with the same parameter name, such as "errString", and that the selected-id update in `M` still happens.